Across the news module, the item-type checks that decide how an article is shown use bare integers. In this holder they are 11, 10, 3 and 5 for audio and video. Nobody can tell what a number means without the comments, and the same values are copied into many adapters and holders, so they can drift apart. The checks should name the article types they mean while keeping exactly the same behaviour.

In BigImageNoSliceLineHolder the binding shows mediaIcon when entry.getType() is 11, 10, 3 or 5. For 11 and 10 it sets the audio flag drawable and clears the click listener, so a recycled holder does not keep a play click from a video. For 3 and 5 it sets icon_stop and attaches a play click. The only hint at what these numbers mean is the comment above the block. The same literals appear in the list adaptor, the base style holder, the Related holders and NewsListUtil. The constants are shared in TypeX.NEWS: AUDIO, LIVE_AUDIO, LIVE_VIDEO and VIDEO. I'm switching this holder to use them and leaving its control flow as it is. Going by the other call sites, AUDIO stands for 11, LIVE_AUDIO for 10, LIVE_VIDEO for 3 and VIDEO for 5.

I'm not adding a helper such as isAudio or isVideo. The other call sites group the types differently, for example the base holder also counts 6 and MICRO_LIVE. A shared predicate would push one grouping onto all of them. The constants need to be compile-time values so that Java switch cases in the adaptor can use them, which probably means const val in the Kotlin object. Each name has to be checked against its number, because a swap, say LIVE_AUDIO holding 5, would quietly give video items the audio flag. A small test should assert the numeric value of every TypeX.NEWS constant used here. It should also check that binding a type-3 or type-5 entry gives a clickable icon, and that a type-10 or type-11 entry does not.